Saving a period record or loading the article list fails because the code calls Firestore methods under names the Firestore API does not provide. A new record is written through `l(...)` on the records collection, and the article query result is read through `documents()`. Other screens have the same mismatch. New records should save through the normal collection-add path, and the article list should be built from the query's documents, so both features work against the real SDK.

In `MultiCallback`, the save branch splits on whether an existing history key is present. With a key, it writes to `history/{uid}/records/{key}` through `d(periodCycle, SetOptions.merge())`. Without one, it calls `l(periodCycle)` on the records collection to create a new document, and the `SaveKeyListener` with mode 1 then receives the result. The public `CollectionReference` method for this is `add(Object)`, which returns a `Task<DocumentReference>`. That matches what a "save new key" listener probably expects, so I am switching to `add` and leaving the listeners alone. The article refresh path reads `snapshot.documents()` and casts it to a list of `DocumentSnapshot`. `QuerySnapshot` exposes `getDocuments()` for this, so I am changing that call too. The cast and the per-document `toObject`/`setId` loop stay as they are.

I am not rewriting the other short names on the same chains, such as `a(...)`, `m(...)` and `d(...)`. They are unclear, but they fall outside this fix. The same API mismatch shows up elsewhere: `load()` becomes `get()` on the user document in `MyCalendarActivity`, and `l(question)` becomes `add` in `TaggedDispatcher`. Other call sites probably need a similar look. A test should confirm that saving without a key creates a document and reports it through `SaveKeyListener`. It should also confirm that a non-empty article query yields one `Article` per non-null document, each with its document id set.